The drawer's Sign-In and Ask Question entries call navigation helpers whose names and comments describe the wrong screens. Sign-In claims to open the default feed, though it actually opens sign-up. Navigation names should say what they open, so readers and callers are not misled.

Today the drawer's sign-in click calls FragmentNavigator.showDefaultFeed(). That calls showFeed(null), which adds a SignUpFragment with a back-stack entry and animation. So the comment "only opens the default feed" is wrong. The ask-question click calls showContact(), and its comment says it opens the contact screen. That method builds an animated fragment transaction. What it adds is probably the ask-question screen, but I still need to check that. Fixing only the comments here would leave the misleading names in every other caller.

I'll rename at the navigator instead. showFeed and showDefaultFeed become a showSignUp(ResultCallback) and showSignUp() pair, and showContact becomes showAskQuestion. While I'm there, showPost becomes showAddVideo and showDetail becomes showBanner. Every caller must move: DeepLinkRouter, ShareAppFragment, DrawerItemViewHolder, ShortsFragment, QuestionFeedFragment, CreateContentFragment, QuizStartFragment, RhymeViewHolder, QaPostTask, QaSubmitTask, and the ShortsFeedTest helper. Behaviour must not change. A test should pin down that the sign-in entry still adds SignUpFragment with a null callback, and that both clicks still post DRAWER_ITEM_CLICKED and track the signup event.